When a file moves, grouped Go imports such as `import ( "a"; "b" )` are carried over as one opaque block instead of import by import, so a single spec cannot be kept or dropped on its own. Each import spec should be handled separately.

The rule picks out import nodes under the root and calls `childSequence()` on each to find `import_spec` nodes. On `SyntaxNode`, `childSequence()` walks the node's ancestors, from its parent out to the root, not its children. So `specs` is always empty, and every import falls into the branch that wraps the whole node text as a single `CarriedImport`. Switching to direct `children` would not be enough either. In Go, a grouped declaration probably holds its specs inside an `import_spec_list`, one level below the declaration. Using `descendants()` covers both the single and the grouped form, and import specs do not nest, so nothing is counted twice. I still need to confirm that `descendants()` exists on `SyntaxNode` and what it returns. The `qualifiedName` helper in the other import rewriter has the same ancestor mix-up and gets a similar fix, which walks the node itself and its descendants.

The style registry probably refers to this rule by a different name, so I am adding a type alias rather than renaming the class. A test should check three cases. A grouped Go block should produce one carried import per spec. A single Go import should still work. A Swift import, which has no `import_spec`, should still fall back to its text and its identifier.